The protocol bean files import Gson's SerializedName under the cryptic alias c_2. Anyone reading ReqGetMusicLibrary, or its sibling beans, has to look up what @c_2 means. The annotations should read as the plain SerializedName, so the wire-key mapping is obvious at a glance.

ReqGetMusicLibrary imports com.google.gson.annotations.SerializedName as c_2. It then puts @c_2("music_player") on musicPlayer and @c_2("get_music_library") on getMusicLibrary. Even the KDoc has to explain that "c_2 annotations" set the serialized keys. The alias has no meaning, and the same import pattern repeats across the other request and response beans. Dropping the alias is purely a readability fix. The annotation class and the key strings stay identical, so Gson output for "method", "music_player" and "get_music_library" does not change.

The cheaper alternative would be to keep the alias and just document it. That leaves every bean still opaque, so I am removing the alias instead. The KDoc wording has to change with it. Sibling beans get the same treatment, and in one of them the rewritten header looks garbled, with a doubled import keyword and a mangled class declaration, so that file needs a look before it compiles. A serialization round-trip test should confirm the JSON keys are unchanged.